The composable helpers take click callbacks typed as the unclear Y2.a_2 type rather than the standard Kotlin function type. This includes ItemCard and MenuRow here, and the matching tile, chip and screen functions elsewhere. Callers and restart lambdas have to cast to that type, which makes signatures hard to read and keeps them from matching ordinary Kotlin lambdas. The callbacks should be plain zero-argument Kotlin functions across the UI code.

Right now ItemCard takes onClick as Y2.a_2, and when bit 2 of defaults is set it drops the callback to null. Only a non-null click makes the card modifier clickable. MenuRow also takes its onClick as Y2.a_2. The restart lambda in ComponentLambda casts its stored fields back to Y2.a_2 before it calls both functions. Because the type is declared in so many places, I can't retype just this file. ComponentLambda's casts for kinds 2 and 5 have to agree, and it should implement the standard Function2 instead of Y2.Function2. The dashboard tiles, selectableChip's lambda and RechargeScreen use the same pattern, so they move in the same pass.

I considered adding adapters between the two types, but that keeps the unclear type alive and adds more casts. Importing kotlin.jvm.functions.Function0 and using it directly is simpler, and it is the type Kotlin callers already produce. The behaviour should not change: the defaults-bit logic, the null check before the clickable modifier and the MenuRow tint default all stay as they are. A test should confirm that ItemCard with defaults bit 2 set stays non-clickable, that a supplied Function0 fires on tap, and that recomposition through ComponentLambda kinds 2 and 5 still calls it without a ClassCastException. Other files may still reference Y2.a_2 and need a look.